The row activity screen that opens from a record's "show activity" navigation does not build against the rest of the app. Row, table and application ids are now typed values rather than plain strings, and the launch helper, UI state and shared composables have moved on. I want the view model and screen brought in line so the ShowRecordActivity navigation key opens this screen, and comments are shown only to users with comment permission. These classes should stay private to their module.

Right now InBaseRowActivityViewModel turns each config into a LaunchData by passing config.applicationId, tableId and rowId straight through. Those fields are typed ids, but LaunchData probably still expects plain strings, so I'll pass each id's stringValue. The getTableData call passes isReadOnlyShared = false, which probably no longer matches the helper's parameter name. The intent was never to share the table read-only; it was to load the table without forcing a reload, so I'll pass forceReloadTable = false. The permission stream should keep taking the typed config.applicationId as it does now. The ui state is built with canAddComments, but the screen reads uiState.hasCommentPermission, so I'll use that name in the mapLatest step and in the comment about emitAll. Both the view model and the composable become internal because nothing outside the module should depend on them.

Around this, the screen moves to LoadableContent's state/loadedContent form and passes showComments to RowActivityScreen. RowActivityActivity reads IntentKey.ShowRecordActivity, and the navigation module resolves that key to RowActivityActivity. The order of work in transformLatest stays the same: the state remains in its initial wrapped state until getTableData returns, and a failure there means no permission is emitted for that config. A test should check that behaviour. It should also check that hasCommentPermission follows PermissionLevel.COMMENT, that it updates when the permission stream emits again, and that a new config cancels the previous load.